A player answer carrying a manialink code that no page generated should still reach scripts as a plain PlayerManialinkPageAnswer instead of failing during the lookup. Also, restarting a script must not make each server callback run that script's functions more than once.

When a manialink answer arrives, JavaNyx asks ManialinkManager2 for both the action and the manialink id of the code, and it asks for the action first. A code no page produced, like 9999, has no entry, so the action lookup probably fails or returns something unusable before the code even checks the id. I look up the id first and ask for the action only when the id is non-null, using 0 otherwise. The later branch then sends the answer on as an ordinary PlayerManialinkPageAnswer. A test should inject an answer with an unknown code and check that the script's callback still fires.

The second issue is in the script loading path. Right after the optional decryption and before compiling, the functions the script registers on this.callbacks are still listed from the last run. Running it again adds each function again, so every callback would call it twice. Clearing each list there, but keeping the map's keys, lets the new run register cleanly. A test should start a script twice and check that each callback's function runs only once.